The Samuh user-details request is built against names that no longer match the rest of the biller code. It expects the old view model and repository field, calls the old API method and uses a non-standard callback call. It should be brought onto the shared network callback and the current API and helper names, like its sibling plan requests.

Today ShamuhUserDetailsCoroutine takes a SubscriptionPlanViewModel and reads repouserdetails from it. It calls shamuhUserDetails on the API service and hands the call to r(...) with a RequestCallback from app.fragment, tagged 21. The sibling subscription and vcinema plan coroutines are moving to a SubscriptionPlanHelper parameter and the shared network.ApiCallback, with enqueue and renamed API methods. If this one stays behind, the package probably stops compiling, and the tag-21 result may never reach its repository.

I'll switch the parameter to SubscriptionPlanHelper and take the repository from its planFilter property. The call becomes getSamuhUserDetails(requestModel).enqueue(ApiCallback(21, repo)), and tag 21 and the print-only exception handling stay as they are. I'm following what the siblings already do rather than keeping a one-off callback class, so every biller request goes through one callback type. I still need to confirm that SubscriptionPlanHelper really exposes planFilter and that the API service declares getSamuhUserDetails. A test should check that a response with tag 21 reaches the planFilter repository.